When the sale-page list switches layout mode, the item decoration's spacing comes from a project-local dimension holder (`res.Dimen`). It should use the app's real Android dimension resource instead, so spacing follows the shared resource definitions and the duplicate holder can go away.

In `p_2`, the layout-mode switch invalidates the recycler view's decorations and builds a new `SalePageItemDecoration`. It sets the mode to the new `layoutMode`, calls `setSpacing(Dimen.xsmall_space)` from `res.Dimen`, copies `fragment.decorationConfig`, and adds the decoration to the recycler view. The spacing is the only part tied to that separate `Dimen` holder instead of the app's generated resources. I want it to read `xsmall_space` from `callbacks.app.R`. So I'll swap the `res.Dimen` import for `callbacks.app.R` and pass `R.dimen.xsmall_space`. Everything else in the decoration setup stays the same.

There is one risk. `R.dimen.xsmall_space` is a resource id, not a pixel value. I still need to check that `setSpacing` takes an id and resolves it. If it takes a raw value, it has to change with this. Other users of `res.Dimen` probably need the same switch before that class is removed. A test should check that after a mode switch the decoration has the expected mode and the spacing resolved from `xsmall_space`.